When the user presses Back on the in-game web page, the page's own Back handling closes its overlay, but the hosting activity stays open on a blank screen. After the page closes, Back should also close the activity so the user returns to the game.

Right now onKeyDown in GameWebActivity hands the key to ActivityManager.onKeyDown first. If that returns true, the event counts as consumed and nothing else happens. The page's Back handling probably tears down the web view, so the activity is left showing nothing. super.onKeyDown is only reached when ActivityManager does not consume the key, so in this case the default finish-on-Back never runs.

I'll keep the same order, but after ActivityManager consumes the key I'll check GameWebView.webViewInstance. If it is now null, the overlay is gone and I call finish(). Either way I return true. I don't want to fall through to super, because that would also finish the activity when the page only handled Back internally, for example by navigating back within its history. The null check tells "page handled it and is still showing" apart from "page closed". I still need to confirm that the close path actually nulls webViewInstance. A test should check that Back closes the activity once the overlay is gone, and that the activity stays open while the web view is still present.